ActionListenerWrapper implements a project-local ActionListener with onAction, but the confirm dialogs now take XPopup's OnConfirmListener directly. The null-tolerant wrapper should be usable as a confirm callback for those dialogs, so callers can pass it without an adapter.

Right now ActionListenerWrapper implements ui.listener.ActionListener, holds a delegate of that type, and forwards onAction only when the delegate is non-null. The dialog code it feeds is moving to the XPopup library: DialogHelper.getCustomDialog now takes an OnConfirmListener and an OnCancelListener and builds through XPopup.Builder with asConfirm. A wrapper typed against the local interface cannot go straight into that API. Keeping both interfaces, or adding an adapter, would leave two confirm contracts in play. The simpler choice is to retype the wrapper against OnConfirmListener, keeping the public final delegate field and the null check, and renaming the method to onConfirm.

Every place that constructs the wrapper or calls onAction on it has to change as well. Other uses of ui.listener.ActionListener elsewhere still need a look. A test should check that onConfirm with a null delegate does nothing and does not throw, and that with a delegate it calls the delegate's onConfirm exactly once.